The pay-result loader declares its reactive types under unclear short names (`sz1a_2`, `runc`) instead of the RxJava types they stand for. That makes the request chain hard to read and inconsistent with what other request classes should use. I want the order-state query and its parsing step to use the plain RxJava Observable and Function types. Callers and behaviour should stay exactly the same.

Today `queryPayResult(orderNum)` returns `sz1a_2<DefaultResultBean>`. The private `PayResultApi.queryOrderState` returns `sz1a_2<String>`, and the JSON parsing step is an anonymous `runc<String, DefaultResultBean>` whose `apply` logs the raw JSON and runs Gson on it. Nothing about the logic is wrong. The type names simply say nothing about what they are, so a reader can't tell this is an ordinary Observable pipeline with a map. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function` and rename the uses. I won't add a typealias to keep both names, because that keeps the unclear name alive. I'll leave the request body type `oIVQ` alone, since it isn't a reactive type and is out of scope here. The chain itself stays as it is. That includes the `retryWhen` after `checkResult` with `RetryWithDelay(10, 1000 ms)`, as the doc comment describes.

The same rename has to land in the other request classes and API interfaces in one go, so callers still compile. That means the bind requests, `AccountApi`, the upload request and the share poller, whose schedulers, Observer and subject types also move to their RxJava names. I still need to check that the Retrofit call adapter in `ApiClient` produces `io.reactivex.Observable`. A test should confirm that `queryPayResult` still parses the server string into `DefaultResultBean` and still retries when the order state fails the check.